When a tap triggers an SVGA animation in the tap overlay, the animation shows up too high, above where the finger touched. The gap matches the height of the status bar and action bar. The animation should be centred on the tap point both horizontally and vertically, whether or not the activity has an action bar, so the effect looks tied to the touch.

Right now the top margin of the animation view is the tap y, minus the top of the android.R.id.content view, minus half the video height. The left margin has no such offset. The overlay layout is attached to the decor view, whose origin is the window top. So a margin inside it is already measured from the top of the window, and y already includes the status bar and action bar. Subtracting the content view's top counts that offset twice, which lifts the animation by exactly the height of those bars. The fix is to drop the subtraction so topMargin is y minus half the height, like leftMargin. The other option, attaching the overlay to the content view, would change where the overlay lives and what it can cover, so I'd rather not do that.

With the offset lookup gone, the android.view.View import is unused and goes too. The explanatory comment needs rewriting to match. In its example, y = 500 and height 200 now give a topMargin of 400. One thing still needs a look: the y passed in is probably a raw screen coordinate. If the window doesn't start at the screen top, as in multi-window mode, there would still be an offset to handle. A test should check that the topMargin does not depend on the content view's top offset. It should also check that the example values give 400.